The Scheduler singleton's accessor and the getter for its task poster are called `a()` and `b()`. At every call site that posts background work this makes `Scheduler.a().b().a(...)` unreadable. Callers should use descriptive names so the code is easier to follow and maintain. Behaviour should not change.

In this class, `submitScore` (when `l.B` is set) and the normal-game start path both queue tasks through `Scheduler.a().b().a(...)`: a `ScoreSubmitTask` and a `StartNormalGameTask`. In Scheduler, `a()` is the synchronized lazy singleton getter and `b()` returns the `poster` field. Neither name says what it does. I'm renaming them to `instance()` and `poster()` to match the field names they expose, rather than adding aliases next to the old names. Aliases would leave two ways to reach the same thing.

This is a pure rename, so every caller of the two methods has to move together or the build breaks. Affected callers include the social session classes, the screens, ScoreLoader, MelteVan and the various callbacks, and I'll search for any remaining `Scheduler.a()` uses. The inner `.a(...)` on `az` stays as it is. No new test is needed. Compiling, plus the existing score-submission and game-start flows still running, is enough.